The login callbacks for Kakao and Facebook name their parameter `jsonStr`, yet they receive a parsed JSONObject holding the user's profile, not a string. The name misleads anyone reading or implementing these listeners. It should describe what is actually passed, consistently across the share and login screens.

In ShareSNSActivity, the anonymous `KakaoApi.OnLoginListener` and `FacebookApi.OnLoginListener` each override `onLogin(JSONObject jsonStr)`. The name copies the interface declaration in FacebookApi, which uses `jsonStr` for what is really a user JSONObject. LoginActivity reads `"id"` from it, and `facebookGetFriendList` puts the friend array into it under `"FRIEND"`. Here the parameter is never used: the Kakao listener only calls `postKakaoStory()` and the Facebook one only calls `postFacebook()`. So the rename has no effect on behaviour.

I'm renaming it to `userObj` everywhere it appears: the FacebookApi interface and both `facebookGetFriendList` overloads, the LoginActivity listeners and their debug print, and these two overrides. Java doesn't require override parameter names to match, so doing only the interface would still compile. Leaving the old name here would keep the confusion going, though. The KakaoApi interface declaration probably needs the same rename. No test changes anything; a clean compile is enough.